The parameter list form, when opened on its own rather than from a report, does not save correctly. Its rows are two-column (key and value), and nothing from the opening table is remembered. So on Done every row is sent as new and deleted rows are never removed. Saving from this start also lacks the client settings it needs, and the server side fails on rows that carry no type. Editing, deleting and adding parameters should work from this start exactly as they do from the other, and the integration test should prove it.

In ShowParaListUI, the constructor that takes arguments snapshots the table's first column into existingData once the rows are filtered and before any edit. That snapshot is the baseline insertData and deleteData compare against. The no-argument constructor never takes one, and the comment at the other constructor's snapshot admits the result: every row counts as an insert on Done and no delete is sent. I will take the same snapshot at the end of that constructor, right before resetBtn(false), and drop the comment's third sentence, since it will no longer be true. doSave reads IIEClient.getConfigurationManager(), but this start loads no client settings, so I will construct new IIEClient(false) first.

The rows from this form have only key and value. In Report, both the update loop and the insert loop call get(2) for paramType, which probably throws on a two-element list. I will guard that with a size check and fall back to an empty type. Patching only the client, for example by padding rows with a type, would leave the server fragile against the shape this form really sends.

The test in PackagerIT should drive this start end to end. I store rows 11 and 31 for admin with type M and open the form, which shows rows 11, 21 and 31. Then I change 11 to 13, delete 31, add PARAM_IT with value 4, and press Done. Afterwards admin's rows for those keys must be exactly 11|13| and PARAM_IT|4|. That result pins down several things at once: the update went through and wrote an empty type, the delete was sent, the new key was inserted, and 21 was not inserted just because it sat in the table. Setup cleanup has to widen to keys 11, 21 and 31 for admin so leftovers from a failed run cannot skew the next one, and the test deletes its own rows at the end.